Fragments such as the call log screen keep casting `binding` to their own concrete view-binding class, for example `(binding as EmptyListFragmentBinding)`, every time they touch a view. This happens even though the fragment's base class is already parameterised with that binding type. The casts are noisy and repeated dozens of times. They also hide mistakes until runtime, because a wrong cast compiles fine and only fails when the screen runs. The wanted outcome is that these fragments read their views straight off `binding`, with the type checked by the compiler. Behaviour should stay the same.

In `CallLogFragment`, each place that needs the refresh list repeats `(binding as EmptyListFragmentBinding).superRecyclerView`. That covers `initData`, the success branches for `history_log`, `delete_log` and what is probably the try-to-call list, the `onFailed` cases, and `deleteAllLogs`. Each use calls either `startRefresh()` or `finishRefresh()`. The class extends `BaseCallListFragment<Any, …>`, and the second type argument is probably the binding type. If that holds, the cast is redundant whenever `binding` is declared with that type parameter. The casts suggest the base hierarchy exposes `binding` as a general type, or did at some point. This fragment is not the only one: `SeriesEpisodeListFragment`, `NativeAdFragment` and `CharmBoardFragment` show the same pattern.

There are two ways to fix this. One is a per-fragment typed accessor, something like a `listBinding` getter that does the cast once. That still leaves an unchecked cast in every class and adds a name per fragment. The better route is for `binding` in the shared base to carry the generic binding type. Then every subclass gets a correctly typed property for free, and each call site just drops the cast. That change to the base class belongs to this same effort and still needs a look across the hierarchy: `BaseCallListFragment`, `BaseListFragment` and the MVP fragment base all need to agree. Once that is done, the edit in this file is purely mechanical. I keep every `startRefresh`/`finishRefresh` call exactly where it is, along with the `loadingDialog?.dismiss()` ordering and the call to `super.onFailed`.

Nullability needs care. `CharmBoardFragment` used `(binding as BillChildBinding?)?.` throughout `bindPodiumViews`, which suggests `binding` may be nullable or lateinit. In this file every site uses non-null access, so after the change `binding.superRecyclerView` has to resolve as non-null. Otherwise it won't compile, and that is a useful check that the base typing is right. Timing is unchanged: `onSuccess` and `onFailed` can arrive after the view is gone, and they behave now exactly as the cast version did. The type argument given to each fragment's base must also actually match the layout it inflates. Before, a mismatch would have surfaced as a `ClassCastException`; now it shows up through the compiler instead.

Behaviour should not change, so the main check is that the project compiles and the casts are gone. A quick manual or instrumentation test of the call log tab is still worth doing. It should confirm that the refresh spinner starts on load, stops after a successful or failed `history_log`, and that deleting a single log or all logs triggers the refresh again.